Network calls in the course screen identify their request kind to the shared callback with bare integers: 147 for asking whether the teacher is streaming, 145 for fetching the push address, and 88 for course details. Nothing at the call site says what these numbers mean. The same numbers are repeated in other activities and adapters, so a typo or a mismatch is easy to miss. Each call should name its request kind in a readable way that all callers share, and how the screen behaves should not change.

In CourseFragment, getBegLive, the push-URL request guarded by isGetPushing, and loadData each build a MyRequestCallBack with a literal code: 147, 145 and 88. The push-URL and course-detail calls also pass false as the third argument, and the beg-live call uses the two-argument form. The callback probably uses the code to decide how to parse or route the response. Since the code is only a number, the only way to check that 145 really means "push URL" is to search the project. Other places already repeat the same values: LiveCourseDetailActivity, LookVideoActivity and TeacherCalendarAdapter use 88, 145 and 147 for the same endpoints.

I'll refer to named constants in RequestType (BEG_LIVE, PUSH_URL, COURSE_DETAIL) and import that class here, the same way the other callers are being updated. I prefer one shared set of names in the net package over local constants in each fragment, because local constants would copy the same risk of drift into every file. I'm not changing the MyRequestCallBack constructor arguments, the false flags or the success handlers. Only the request identifier changes. I still need to check whether RequestType holds plain ints or something the constructor must accept differently, and that the constructor signatures still fit.

The main risk is a constant that resolves to a different number than the literal it replaces. The response would then be handled as the wrong kind, and nothing would fail at compile time. A test should pin BEG_LIVE to 147, PUSH_URL to 145 and COURSE_DETAIL to 88, or should check that MyRequestCallBack receives the same identifier as before for each of these three calls. The other replaced codes at the other call sites need the same check.